The current-plan lookup has no repository-level way to resolve which plan a given active Play Store purchase pays for. The Play Store step is not available as a single call with a typed lookup result. Callers should be able to pass a purchase and get back a found plan, empty, or failed outcome, so the current-plan flow can branch on it properly.

Today fetchCurrentPlan delegates to FetchActiveSubscription, whose first lookup is the Play Store one. FetchPlayStoreSubscriptionLambda does that work, but it has to be handed a CoroutineScope by whoever invokes it, and it is loosely typed: it returns Any and falls back to CurrentPlanNotFound on an exception. I am tightening the lambda to return LookupResult, with LookupResult.Empty as the fallback. FetchActiveSubscription also gains a Failed branch. That branch logs under the step "invoke.fetchPlayStoreSubscription" and returns Response.Error, so the repository needs a matching entry point that takes a Purchase, which means importing the billing client's Purchase type.

I open a coroutineScope inside that entry point rather than reusing some longer-lived scope. The lambda starts the user, local-products and remote-subscription requests with async. coroutineScope keeps those children tied to the caller's lifetime and does not return until they finish or are cancelled.

Tests should pin down these cases:
- A purchase with an empty product list ends as Empty before any remote call.
- A match produces Found.
- A thrown exception yields Empty.
- remoteCall now takes purchaseToken first, then productId, and forwards them to fetchSubscriptionByToken in that order.